The kill-sound slot in projectile sound rules has two problems. A kill reached after two hits on the same target plays the kill sound twice. A kill slot set to mute still queues and plays its sound. I want one kill to give exactly one kill sound, and a muted kill slot to stay silent.

Today the hit handler checks only that the hitKill slot is active and has a sound. If so, it adds a PendingKill for the target, due five ticks later, and serverTickEnd later plays it if the target died. Nothing stops a second hit on the same target from adding a second entry. When the target dies, both entries fire. The mode is never looked at, so a slot whose mode is MUTE still queues its sound. That is probably because "active" counts mute as active, which I still need to confirm.

I'll exclude Mode.MUTE at the queueing point. Before adding a new entry, I'll drop any existing PENDING_KILLS entry for the same target, so the newest hit wins and its impact position and deadline apply. I prefer this to deduplicating in serverTickEnd, because there I'd have to choose between entries after the fact. Two tests should pin this down. In the first, two projectiles hit the same target one tick apart and the second is lethal, so the kill sound is heard exactly once. In the second, a mute kill slot kills the target and nothing is heard.